Observable state fields and constructor parameters in LaunchRunner and related classes use a local type named MutableState2 instead of Compose's own MutableState. That keeps them apart from the rest of the Compose runtime. They should use the standard Compose state type so state flows straight through.

LaunchRunner holds three pieces of observable state: state, anim and commands. Each is typed as MutableState2 and is handed in through the constructor alongside the scope, config and session. The same MutableState2 type appears in SuspendTask, ScreenContent, ThemeColorPickerContent, SaveApiKey and animateOverlay. The need is to use androidx.compose.runtime.MutableState everywhere. Anything created by Compose can then be passed in directly, with no separate wrapper type.

In LaunchRunner I import androidx.compose.runtime.MutableState. I retype the three fields and the matching constructor parameters to it, and leave the field order and the assignments as they are. The Java files use the raw type. The Kotlin files use MutableState<Any?>, because Kotlin requires a type argument. Call sites and any remaining users of MutableState2 in other files probably need the same update. Whether MutableState2 can then be removed still needs a look. A build check should confirm that every constructor still compiles. It should also confirm that getValue and setValue on the Compose type behave as callers expect.